The REST request groups (callback-style, Rx and privacy) rely on a static instance that has to be set by calling init() after Retrofit is built. Today nothing in the app's startup graph does this. Startups that run after the first one call the server and can touch these groups before they are ready. They should be initialized as soon as the graph exists, before anything uses them.

Right now the onAppCreated initializer only builds the AppInitializer, which registers the activity callbacks and starts the startup tracker. GarlaVelRestRequest, GarlaVelRestRequestRx and GarlaVelPrivacyRequest each need init() called before first use, because it assigns the lateinit instance. Per the privacy class's own comment, touching a member before that throws. Later startups make server calls, so the init belongs in this first initializer, ahead of building the app controller. To get the three objects from Dagger, their constructors need @Inject. The same goes for PrivacyRetrofit's constructor, since the privacy request depends on it.

I take them as Provider parameters instead of direct instances. That keeps construction, and with it Retrofit's construction, inside performInit, which matches how AppInitializer is already handled. The alternative is to keep calling init from wherever these are built by hand today, but that leaves the ordering fragile. Those call sites still need a look so nothing builds a second copy. A test should check that after the onAppCreated init runs, each group's instance is set before the AppInitializer is built.